The update/delete callables in LumberSaleDao and TimberDao explicitly box the affected-row count with Integer.valueOf before returning it. That boxing is redundant noise in otherwise ordinary code. The return value should read as a plain assignment, with the same behaviour.

In LumberSaleDao, two transactional blocks do the same thing, and TimberDao has one more. Each begins a transaction, calls statement.executeUpdateDelete(), wraps the int result in Integer.valueOf, marks the transaction successful and returns the boxed value. Autoboxing already produces the same Integer when an int is assigned to an Integer local. Java defines boxing conversion through Integer.valueOf, so the same cached instances appear for small values. Dropping the explicit call therefore changes nothing at runtime. It only removes clutter that suggests something special is happening.

I could instead change the local to an int and let the return statement box it. I'd rather keep the Integer local, because the surrounding callable probably returns Integer, and a typed local keeps that intent visible. There are no null or overflow concerns, since executeUpdateDelete returns a primitive. The same edit belongs in TimberDao. Existing tests that check the affected-row count of updates and deletes should pass unchanged, and that is the invariant worth pinning.